The jersey selection screen no longer builds against the reworked avatar setup. It still reads strings and colours from the old `ApiConfig` accessors. It expects the old UI state type with its old field names, uses old component names, and reports header and footer heights as `Float`. The head selection screen, the new background selection screen and the customizer have all moved to the shared avatar styles configuration and the screen-state model. The jersey screen needs to match them so the flow compiles and looks consistent across steps. Its behaviour must stay the same: tabs, search field, "cut" filtering and navigation buttons.

Today `JerseySelectionScreen` collects three things from its state object, `data.sport`, `data.items` and `data.query`, and reads `data.showBackButton` directly for the back button. It maps the sport flow through `getSportBaseUrl(it)` to decide when the search placeholder shows. Every label and colour comes from `ApiConfig.strings()` or `ApiConfig.colors()`. The header and footer height callbacks take `Float`. The tabs are drawn by `showTabs(tabs, selected, onSelected)` and the grid by `AvatarList`.

The rest of the flow has moved on. The customizer's preview state builds `AvatarScreenState.JerseySelectionState` with `filterQuery`, `selectedJersey` (which carries a `UiSport`), `icons`, `backButtonEnabled` and `nextButtonEnabled`. The head screen now reads everything from `AvatarStylesHelper.config()`, through `.colors` and `.translations`, and reports heights as `Int`. It also gets its tabs from `avatar4.AvatarCategoryComponent`. Because of all this, the jersey screen refers to names that no longer line up, and it has to be ported.

I'll bring in the new types under their old local names with import aliases: `AvatarScreenState as AvatarUiState`, `ImageSelectionComponent as AvatarList`, and `AvatarCategoryComponent as showTabs`. The head screen already does this with `GenderTabs`, so it keeps the two screens consistent. It also means the parameter types and the body's component calls need no renaming, and the diff stays focused on the real mapping changes. Renaming every call site would be cleaner in the long run, but that can follow separately. The tab call does need its named arguments changed to `options`, `selectedCategory` and `onCategoryChanged`. The remembered `SportSelectedHandler` stays as it is. The state fields map as follows:
- `sport` becomes `selectedJersey`
- `items` becomes `icons`
- `query` becomes `filterQuery`
- `showBackButton` becomes `backButtonEnabled`

The string keys map as follows:
- title becomes `titleJersey` and subtitle becomes `avatarEditTitle`, matching how the head screen pairs `titleHead` with `avatarEditTitle`
- the sport tabs become `tabFootball` and `tabIceHockey`
- the buttons become `buttonBackTitle` and `buttonNextTitle`

The colours map as follows:
- the header uses `avatarBackground`
- the search text and cursor use `contentPrimary`
- all three input container colours use `surfaceActionRegular`

The nullable start values need care. `selectedSport` still starts as `null` so no tab is selected on the first frame. The base-URL flow therefore has to cope with null. I'll call `getSportBaseUrl` as an extension through `it?.`, which keeps the placeholder hidden until a sport arrives. The mapping function's signature probably needs to become an extension on `UiSport`, and I still need to confirm that. The items list still starts empty and the name still starts as `""`. The "cut" filter is unchanged and still ignores case.

Changing the height callbacks from `Float` to `Int` means whoever passes them in must now supply `(Int) -> Unit`. So must `HeaderSection` and `NavigationButtons`, if their parameter types have also moved. The customizer's jersey call site passes its three handlers positionally. It should end up with `selectJersey`, then `setJersey`, then `setFilterQuery`, and I need to check that order against this screen's parameter list so no callback lands in the wrong slot.

A test or preview should cover a few things. It should check that a `JerseySelectionState` with an empty `filterQuery` and `FOOTBALL` selected shows the football tab as selected. It should check that the "cut" item is dropped from the grid and that the back button follows `backButtonEnabled`. It should also check that the placeholder stays hidden while the jersey flow has not yet emitted, and that choosing a tab calls the jersey-change handler.